The load-state collector on the book playing detail screen crashes with a ClassCastException when its flow emits null or any value that is not a LoadUiState. Such emissions should simply be ignored, leaving the status view unchanged, so an unexpected emission no longer takes the screen down.

Right now BookPlayingDetailActivityLoadStateCollector.emit casts the incoming value with `value as LoadUiState` before matching on Error, ShowMainView and Loading. Because the flow is typed Flow<Any?>, a null or foreign value throws during the cast, and only LoadUiState subtypes outside those three reach the empty branch. The `is` checks in the when already narrow the type, so the cast adds nothing except the crash. I bind `val state = value` directly and let the subject match on Any?. Smart casts still give access to state.msg and state.isShow. Null and every unmatched value then drop into the empty branch. I also cut the comment down so it no longer mentions the cast.

The favorite/pay collector has a similar problem with its ISingleUiState cast, though there only non-null values that are not ISingleUiState throw and null falls through, so I clean it up the same way. It is also being renamed, and I need to check its callers. A test should emit null, an unrelated object, and each of the three handled states. It should check that the first two do not throw or touch mStatusViewUtil, and that each handled state calls the matching show method.